Several parameterless endpoints on the bank API service (sub-user relation list, SastoTicket token, digital deposit history, category names, domestic remittance district/purpose/relationship lists, address drop-down, exchange rates) are declared as `getX()` functions. Kotlin callers that read them as properties do not compile. They should be readable as properties while Java callers keep calling `getX()` unchanged.

Two things are also missing. There is no way to cancel a pending loan-against-FD application using only its uuid; today's cancel call needs a full request body. And the cross-border consent endpoint needs a second, separately named fetch for a new caller.

Today the service interface declares each of these no-argument endpoints as an abstract function such as getSubUserRelationList(), getExchangeRateList() or getDomesticRemDistrictList(). Each carries @GET and, in most cases, @Headers(HEADER_VALUE). Retrofit reads those annotations off the interface method when the proxy is invoked. The problem is on the Kotlin side. Code that reads these as properties, like apiService.subUserRelationList or apiService.exchangeRateList, cannot resolve them. Kotlin only offers property syntax for Java getters, not for functions declared in a Kotlin interface.

The fix I want is to turn each of these into an abstract val and move the annotations onto the getter with the @get: use-site target. The JVM signature of val subUserRelationList is getSubUserRelationList(), and likewise for sastoTicketToken, digitalDepositHistoryListRequest, categoryNameList, the three domesticRem lists, addressDropDownList and exchangeRateList. So Java callers see exactly the methods they call today. Retrofit still finds @GET and @Headers on the method it proxies, because @get: places them on that getter. Without the @get: target a plain @GET on a val would not compile, since Retrofit's annotations target methods only. I keep the endpoint constants and the presence or absence of HEADER_VALUE exactly as they are today. For example, categoryNameList and exchangeRateList stay without the header, and the string-template forms like "$CATEGORY_NAME" stay as they are.

One alternative is to leave the functions alone and change every Kotlin caller to use the call syntax. That spreads the fix across many files, and other files in this batch lean toward property access, so I prefer to fix the interface. There is a subtlety I need to keep in mind. Each read of one of these properties goes through the Retrofit proxy and yields a fresh Call, just as each function call did. A Call can be executed only once. So no caller should store the property's value and enqueue it twice; that was true before and stays true.

Separately, I add loanAgainstFdApplicationCancelRequest. It is a PATCH to "$LOAN_AGAINST_FD_CANCEL/{uuid}" with HEADER_VALUE and a @Path("uuid") parameter and no body. It sits next to the existing loanAgainstFdCancelRequest, which takes a LoanAgainstFd.LoanAgainstFdCancelRequest body and stays untouched for its current callers. Retrofit encodes path values by default, so an unusual uuid gets escaped rather than changing the path. I also add getCrossBorderGetConsentNew(). It hits the same CROSS_BORDER_GET_CONSENT path with no extra headers, mirroring getCrossBorderGetConsent(), so the new caller can have its own entry point without disturbing the old one.

Kotlin code elsewhere that still calls these as getSubUserRelationList() and so on will stop compiling. Kotlin does not allow calling the getter of a Kotlin property as a function, so those call sites need switching to property access. Java call sites should need no edits, though I will still build the whole project to confirm. Any test fakes or mocks that implement this interface by overriding the old functions also need updating to override the vals.

A test against a mock web server should pin down the following. Reading each converted property produces a GET to the same path as before, and the header from HEADER_VALUE is present exactly on the endpoints that had it. Two reads of the same property should yield distinct Call instances. For the new cancel call, the test should check that the method is PATCH, that the uuid lands as the final path segment after LOAN_AGAINST_FD_CANCEL, and that no body is sent. The consent "New" call should hit the same path as the existing consent fetch.